On the card minutes-left (packages in use) screen, a logged-out user is sent to the login screen. If they back out of login without signing in, returning to this screen refreshes again and immediately opens login again, trapping them in a loop. Coming back without logging in should leave them on the packages screen, while a pull-to-refresh should still ask them to log in.

Right now initView runs on every onResume. When the network is available it shows the scroll view, hides the no-network layout and calls refreshing() unconditionally. The refresh path calls getLeftList() when logged in; otherwise it completes the pull and calls UIHelper.login(this). So backing out of login resumes this activity, initView refreshes, the user is still logged out, and login opens again. The screen is effectively unreachable without logging in.

I'll keep a boolean field that is set right before UIHelper.login is called. In initView I only call refreshing() if login has not been opened yet or the user is now logged in. A successful login still refreshes on return. A manual pull goes through the refresh path directly, not initView, so it probably still opens login as before. I considered skipping the refresh on every resume, but that would drop the connectivity re-check refresh that logged-in users rely on. The test should build the activity, see LoginActivity start, run pause/stop/restart/resume, and assert that no further LoginActivity is started.